The friends-in-contacts presenter no longer matches the presenter base class and the contact model it builds on. The teardown hook has been renamed, and contact fields are now reached through accessors. Bring the presenter in line so it compiles and still releases its subscriptions on teardown.

FindFriendsInContactsPresenter overrides onDestroy() to unsubscribe useCase and inviteUserUseCase before chaining to the base class. The presenter base is moving to destroy(), as FollowPresenter's teardown is too, so this override and its super call both have to follow. Otherwise it stops overriding anything, and its @Override annotation keeps the class from compiling. The fragment is switching to call presenter.destroy(), so the names must match on both sides. The order stays the same: our two subscriptions first, then super tears down the follow toggle.

Contacts now expose their email only through getEmail(). That means the log line in InviteUserSubscriber.onError has to read the address that way, just as the fragment does. Other field reads in this class probably need the same check.

A test should confirm that destroy() unsubscribes both use cases and still reaches the base teardown. It should also confirm that an invite error logs and, with a view attached, shows the mapped message.